The product list crashes in two places. Tapping a row with no click listener registered throws. Toggling an item's checkbox also fails, because the checkbox has no product attached, so the handler reads nothing. Rows should tolerate taps, and checkbox changes should reach the right product.

The view holder's onClick calls myClickListener.onItemClick(getPosition(), v) without checking whether a listener was ever set, so any tap before registration is a null dereference. In onBindViewHolder, the checkbox handler casts holder.checkbox.getTag() to ProductlistObject and logs element.getProduct() and element.getPid(). Nothing in the bind code sets that tag, so element is null unless something elsewhere sets it, which still needs a look. I'll guard the listener call and tag the checkbox with mDataset.get(position) at the start of binding. Because views are recycled, the tag has to be set on every bind, not once when the holder is created. I'll also null-check holder.quantityvalue before reading its text. That read's result is discarded, so the guard only prevents a crash. A test should tap a row with no listener set, and toggle a checkbox on a recycled row to confirm the logged product matches that position.